The promocode and payment-method screens are being moved onto the shared select-product store, and the product-selection view has to keep working with that flow. Today the view refers to the products-group model as a nested member of PurchaseProduct, and its analytics screen name is private, so code elsewhere in the module cannot report under the same name. The view should keep compiling against the reorganised product models and expose its screen name within the module.

In SelectProductViewImpl, getScreenName starts from analyticsData.fromAnalytics.instantConsumption, or an empty string. It switches to "subscription_long" when the ProductsAdapter is in group mode and forceItemInGroupType is not set. Because the function is private, only the view can use that name. With the promocode and payment-method screens now driven by the same store, and label handling moving into shared code, some module-level code probably needs to report with the same screen name. It should not rebuild the adapter check itself. I will make the function internal rather than copy its logic, so the subscription_long rule stays in one place. Internal keeps it inside the feature module.

The hint text under the product list tests selectedItems for a products group or for a PurchaseProductItem whose product isSubscription. The group type now lives as its own class in the views.models package, so that check must refer to PurchaseProductsGroup directly and I will import it. RootProductsGroup is still used through PurchaseProduct in the same branch, so that reference stays as it is. Any other file that still uses the nested form needs a look. A test should pin two things. Selecting a group still gives the subscription hint. getScreenName returns "subscription_long" only when the adapter is in group mode and forceItemInGroupType is not set.